When a stale response arrives in the basketball match analysis screen and gets discarded, the user sees a "数据已过期，丢弃！" message pop up. That message is meant for developers, not users. Stale data should be dropped silently and only noted in the debug log.

In FragmentBKMatchAnalysis there are two response handlers, one for the history matches block and one for the near-match block. Each checks whether the arriving data is still current. If the check fails, it calls CoroutineUtils.showMessage with "数据已过期，丢弃！！！！！！！！！！！！". That text reads like a developer trace, but it goes through the user-facing message path, so ordinary users see it whenever a request is overtaken. The discard itself is correct; only the way it is reported is wrong.

The fix is to send both calls through CoroutineUtils.d so the note goes to the debug log instead of the screen. I'm keeping the log rather than deleting the lines because it is still useful when tracking down race conditions. I still need to confirm that CoroutineUtils.d exists and takes a single string. The other branches, such as nearMatchHomeAdapter.setNewData(null), stay as they are. I should also look at other fragments for the same showMessage call. A test should pin down two things: a stale response still leaves the adapters untouched, and no user-visible message appears.